The swing detail screen and its sibling screens contain casts that do nothing. One example is `(Integer)` on the club type read from `getClubType()`. Another is `(View)` on the result of `findViewById`. They add noise, and the IDE and lint report them as warnings. The goal is to remove these redundant casts across the app, with no change in behaviour, so the code is cleaner and real warnings stand out.

In the fragment, `mFileClubTypePosition` is set from `mFileData.getClubType()` through an explicit `(Integer)` cast. The divider is fetched with `(View) mRootView.findViewById(...)`. `findViewById` already returns `View`. `getClubType()` probably returns `Integer`, since other code compares it against null. Neither cast changes the type, so dropping them leaves behaviour the same. Any auto-unboxing into `mFileClubTypePosition` happens either way. The other casts in this class, such as `(TextView)` and `(Button)`, are real downcasts and must stay. A null club type would already fail when unboxed or used as an array index, and removing the cast doesn't change that.

The same pattern appears in SwingDetailActivity, SwingEditActivity, SettingEditFragment and SelfTestResultDetailFragment. SwingAnalysisFragment has a longer run of `(String)`, `(Integer)` and `(Boolean)` casts on getters used in null checks and assignments. I'll clean those up together. That relies on each getter already returning the cast type, which the compiler will confirm. No new tests are needed. The build should still compile, and the existing screens should still show the correct club name from `club_list_save`.